The anime list fragment has unclear local names. The page-load task's constructor takes a fragment under the single-letter name `w`, and the parse loop calls each episode card `body`. This makes the scraping code harder to read and to keep consistent with the sibling fragments. The names should describe what they hold, and behaviour must not change.

In AnimeListFragment, PageLoadTask's constructor takes an AnimeListFragment called `w` and wraps it in a WeakReference. The parse loop walks every "episodes-card-container" inside the "episodes-list-content" block. It names each card `body`, then pulls the title header, link, img and "episodes-card-title" element from it. Neither name says what the value is, and `body` is easy to confuse with a document body. The related list fragments' load tasks are being moved to a `fragment` parameter in the same pass, so I'll use `fragment` here too. The loop variable becomes `card`, since it holds one episode card.

This is a pure rename. The selectors, the URL resolution against the fixed base, and the catch that returns the entries gathered so far all stay as they are. The new parameter name matches the `fragment` field, but the assignment qualifies it with `this.`, so there is no shadowing problem. No callers need to change because the constructor signature is the same. There is no behaviour to test beyond the existing parsing of a sample page still yielding the same entries.